When a collaborator's stored action refers to an entity that no longer exists in the concept map, or carries an action id the handler does not recognise, turning that action back into a local event crashes with a NullPointerException. This affects both control-point actions and entity-modified actions, and one bad message can break replay of a session. Such actions should be skipped quietly, with no event produced. Separately, when a multi-entity location move (action "103") is turned into a stored action, a copy of that action should be kept that later changes to the original list cannot alter.

Right now the control-point conversion picks a concrete event class from the action id, such as CMapRemoveEntityCtrlPtEvt for "302". If the id matches no branch, or the entity lookup fails, cmapctrlptevt stays null, and the next assignment to _cmapComp throws. The entity-modified conversion has the same flaw in a sneakier form. The `if (graphicalentity != null)` has no braces, so it governs the whole else-if chain. A missing entity or an unknown eventName leaves entityevent null, and setting _name then throws. The comments in both places already describe this failure.

The smallest fix that matches how callers probably already treat "nothing to apply" is to return null early. In the control-point path I check cmapctrlptevt right before the field assignments. In the entity-modified path I check entityevent after the chain and before _name and _actionId are set. I'm not restructuring the brace-less if or adding exceptions. Returning null keeps every existing branch unchanged and only removes the crash, and I update the comments to say what happens now. I still need to check that every caller of these methods handles a null result rather than dereferencing it. If one doesn't, it needs a guard.

For the "103" vector-location branch, I also keep an EntityModifiedAction in _cachedEntityModifiedAction. It gets its own new Vector copy of vEntities, so later changes to the list handed to the live action don't leak into the cached one. extPointValues is shared, not copied, so that is a known limit. Tests should cover these cases. A control-point action with an unknown id should return null. An entity-modified action for an absent entity id, and one with an unknown event name, should each return null without throwing. For a vector move, the cached action's entity list should stay unchanged after the original vector is modified.